Generating the `authent` array in PItems sometimes crashes with an IllegalArgumentException from `Random.nextInt`. It happens when a computed bound comes out as zero or negative. Generation should always finish and return the array, without intermittent failures.

Right now the method passes computed values straight into `nextInt(bound)`, and `Random` rejects any bound that is not positive. Several of those bounds can be zero or negative. `Math.abs(rand1.nextInt())` is 0 when the draw is 0. When the draw is `Integer.MIN_VALUE` it stays negative, because abs overflows. `auth1 + rand4.nextInt()` can also overflow, so its abs can be 0 or `MIN_VALUE`. For `authent[5]`, the inner `(int)(Math.abs(...) * rand5.nextDouble())` is 0 whenever the double is small enough, and then the outer abs of that inner result can also be 0. That explains why the failure is rare and looks random.

My fix is to clamp every bound with `Math.max(1, ...)`, including the inner one for `authent[5]`. A clamped bound of 1 just yields 0, which seems acceptable. I prefer this to reseeding or retrying because it keeps the same order of random draws on each generator. Draws that would never have failed keep the same result. A test should use seeded `Random` instances that hit a zero or `MIN_VALUE` draw and assert that the method returns without throwing.